When the gift config request returns a parseable but empty or partial response, with no data list or no header, it overwrites the cached gift config and what callers get. A valid previous config should be kept instead. Separately, the callback can fire twice if it throws.

Right now handleResponse parses the binary response into a GiftVo with Gson. Any non-null result is timestamped, written to the data cache under "GiftVo" and assigned to nnMenuConfigVo. So a response that parses to an object whose data is null or empty, or whose header is null, replaces a good cached config with an unusable one. I'm tightening the guard so the bean is accepted only when data is non-null and non-empty and header is non-null. Otherwise the previous nnMenuConfigVo stays and is handed to the callback, which is the same fallback the existing comment describes for a null parse.

There is a second issue. If callBack.callBack throws inside the try, the catch calls it again with the same value. I'm adding a local delivered flag, set just before the call, so the catch only delivers when the callback was never reached.

Tests should cover four cases: an empty data list keeps the old cached value, a missing header keeps it, a complete response replaces it, and a throwing callback is invoked exactly once.